Coroutine-scope parameters, fields and casts across the codebase, TimeoutWrapper among them, are typed against a local CoroutineScope2 type. The standard kotlinx.coroutines CoroutineScope is wanted instead, so these classes work directly with ordinary coroutine code and library scopes without adapting between two parallel scope abstractions.

TimeoutWrapper implements CoroutineScope2 and stores its source and target scopes as CoroutineScope2, and its constructor takes them as that type. As the class comment puts it, it cancels the target scope once a deadline passes, and later calls can only pull the deadline closer. The same local type runs through other classes: the AppGroupsImport runner and task, DataStoreCoordinator, CacheSetLoader, the ad SDK subclasses, and the suspend-lambda classes that cast their receiver to it. Callers holding a real kotlinx scope therefore can't pass it straight in.

I'll switch these types to kotlinx.coroutines.CoroutineScope, with an import wherever it's needed, and leave behaviour alone. I'd rather not alias CoroutineScope2 to the library type, because the point is to have one scope abstraction. Since TimeoutWrapper now implements the library interface, it probably has to provide a coroutineContext that matches the library's contract, and that still needs a check. Files that go on using helpers such as CoroutineHelpers.create need their return types confirmed as well. A compile of every affected file is the main test, along with one run where the deadline passes and cancels a library-provided scope.